Switching audit-status tabs quickly in the video audit list can show the wrong videos. A slower earlier request can finish after a newer one and overwrite or append to the list. Only the latest request's result should be applied, so the list always matches the selected filter.

Right now getTiktokVideoList fires a request and, in its subscribe callback, dismisses that request's own loading dialog and finishes refresh and load-more. It then applies resultList: page 1 replaces the list, later pages append. Nothing ties a response to the filter state at the time it was sent. When auditStatus changes and page resets to 1 while an older call is still in flight, whichever response lands last wins. A stale response can replace the list with videos for the old status.

I'll keep an activity-level counter and capture an incremented value per call. After the dialog dismissal and refresh/load-more finishing, the callback bails out if the captured value no longer matches the counter. The dismissal and finishing still run for stale responses, so no dialog or spinner is left hanging. Cancelling the earlier subscription would also work, but it would mean holding a Disposable. The callback returns early, so any cleanup placed later in that block would be skipped for stale responses. The error path still needs a look to decide whether it should also ignore stale failures. A test should issue two requests, complete the first after the second, and assert that only the second's data is shown.